The client screen tests (Listings Page, Buyers, and others built on the shared base class) sometimes read spinners and text before the screen has loaded its data behind a progress dialog. A test needs a reliable way to wait until loading finishes, so its assertions and clicks don't race the load.

The shared test base already has helpers for these screens. alert() returns the latest AlertDialog, and another helper treats a latest dialog that is a progress dialog as "no question was asked". Nothing waits for the loading itself to end, though. Screens fetch their rows while a ProgressDialog is up, so a test can look at views that are still empty. Watching only the latest dialog is probably not enough. A progress dialog can sit under a newer alert, and one screen may show more than one over time. So I'll wait until none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. This uses the existing waitUntil, and the only new import is ShadowDialog.

The Goal Sheet test has the same problem. Its fix waits on latestDialog() not showing. That works there, but a general helper in the base class fits the new Listings and Buyers tests better. A dialog that was shown and then dismissed must not block the wait, which is why the isShowing() check is needed. A screen that never shows a progress dialog settles at once.

To pin this down, the tests should call settled() after opening a screen or saving, and then assert the loaded values, such as the spinner selections and field texts.